The partner DAO implementation calls Room and RxJava through single-letter method names such as RoomSQLiteQuery.b, RxRoom.a and Single.c. It is unclear what these calls do, they do not match the documented entry points of those libraries, and the code probably does not build against the published artifacts. Other modules have the same problem with Single, Flowable, StringUtil, Schedulers and Timber. I want every call to use the libraries' public method names, and every query to behave exactly as it does today. The data layer should build cleanly and be readable by anyone who knows Room and RxJava.

Every query method in MessagingPartnerDAO_Impl follows one pattern. It builds a SQL string and obtains a RoomSQLiteQuery from RoomSQLiteQuery.b with the placeholder count. It binds arguments from index 1, using bindNull for null strings and bindLong for ids. Then it either runs the query on __db directly or wraps a Callable that does. The reactive variants pass that Callable to RxRoom.a along with the database and an array of observed table names, or to Single.c. From their call shapes, these clearly correspond to acquiring a pooled statement, creating a table-observing Flowable, and creating a Single from a Callable. But the names are opaque, and I can't rely on them resolving against the Room and RxJava APIs the project depends on.

The fix is to call each of these by its public name: RoomSQLiteQuery.acquire, RxRoom.createFlowable and Single.fromCallable. I could add a small local helper or extension that forwards to the right call, but that adds a layer of indirection to code whose job is to be a direct, predictable bridge to Room. Readers also expect to see the standard calls there. So I'm renaming at the call sites and leaving the structure of each method alone.

I can't do this by mechanically replacing letters. The same letter means different things on different classes. Here Single.c is fromCallable, while in the helper file Single.b is just and in RemoteInitialize Single.a is error. In this file RoomSQLiteQuery.b is acquire, and elsewhere Flowable.d is just. So I'm mapping each call from its receiver class and argument shape, not from the letter. Every argument must also stay as it is. The placeholder counts passed to acquire are 1, except 2 for the userServerId-or-id lookup. The table arrays given to createFlowable are {"partners"} for the userServerId stream and {"partners","conversations"} for the two conversation-based streams, which matches what each query reads. The SQL text, including "limit 1" without ORDER BY, and the null-binding semantics are not mine to change here, and I'll keep the existing comments that describe them.

The same cleanup is needed across the other modules. MessagingMessageDAO_Impl uses StringUtil.newStringBuilder and appendPlaceholders for its IN-list query, plus acquire and fromCallable. The Kotlin Rx helpers need just. GetMessageTemplateList and RemoteInitialize need flatMap, retryWhen and error. XmppConnectionAgent needs Schedulers.io and Timber.d/e/i. In MessagingDatabaseOwner, the fromCallable lambda now has to return a non-null database, so that return needs a non-null assertion. I'll also check the remaining modules that change alongside these for any leftover single-letter calls.

Since only names change, the main risk is choosing the wrong overload, for example a different Single factory or a Flowable factory that doesn't observe tables. If I get one wrong, it may still compile and simply behave differently. So I'm checking each replacement's return type against the method signature: Flowable<PartnerModel> for the createFlowable sites and Single<PartnerModel> for the fromCallable sites.

Tests against an in-memory database should cover a few things. getPartner and getPartnerFromPartnerId return the inserted row, and a null userServerId returns null. The two-argument lookup with a null userServerId still finds the row by id. getPartnerFlowable emits again after a write to partners. The conversation-id flowable re-emits after a change to conversations alone. The Single variants run their query at subscription time, not at call time, and a test should also record what they do when no row matches. For the message DAO, getIdleMessages with an empty status array should still bind only the conversation id.